The command class that renames a device is called XmlResponseCallback. That name says it is a generic XML reply handler, not a device-name command, and it is hard to find beside the other commands such as GetCapacityCmd and GetDeviceConfigCmd. Rename it to match what it does, and update every place that uses it.

The class is built in DeviceConfigImpl.modifyDeviceName from the new name and a ModifyDeviceNameCallback. It extends DeviceCommandClient and handles the reply by reading "status" and "errorCode" from the XML. In ConfigAdapter.createRequest, case 0 casts this.primary to that class and reads its deviceName. It then builds a SetDeviceInfoRequest with the id kept in secondary, or, when DeviceCommandClient.isRecorderType(num) holds, an EditBasicConfigNameRequest. The class really is the rename command, so its name should follow the Cmd pattern used by its neighbours in app.device. I am choosing ModifyDeviceNameCmd over anything callback-flavoured, because ModifyDeviceNameCallback already exists as a separate class.

This is a pure rename with no change in behaviour. The class declaration, the import and constructor call in DeviceConfigImpl, and the cast in ConfigAdapter all change together. The local variable in createRequest can keep its old name. Any other users of the class still need a search. A test should check that case 0 still produces the same request for both recorder and non-recorder types.